The transition observer for the collections screen copies the incoming state into a local variable named `step` before switching on it. The extra name adds nothing and makes the code harder to follow. It should read the state directly, with behaviour left exactly as it is.

Inside the observer, once `fragment.binding` is non-null, the code builds a `ConstraintSet` and clones the parent's constraints. It then assigns `state` to a local `step` and uses `step` in two places. The first is the `when` that picks the banner layout, where SHOW_PROMO_BANNER has its own branch and everything else goes to the else branch. The second is the later check that scrolls to position 1 for SHOW_COLLECTIONS. The alias is only an indirection, and as a `val` it can never be reassigned. I am dropping it and referring to `state` in both spots.

The risk is small. This is probably fine as long as `state` is a stable value, such as a lambda or function parameter, so that Kotlin's `when` and `==` behave the same on it. I still need to confirm that it is not a mutable property that could change between the two reads. Nothing outside this file needs to change. A test should check that the banner constraints and the scroll position for SHOW_PROMO_BANNER, SHOW_COLLECTIONS and one other state are the same as before.